Java screens such as the demo showcase, the country items and the now-playing screen call this file's top-level composables (EqualizerIndicator, FavoriteToggle, clip) through the StationComposablesKt class. Right now that name belongs to an abstract class declared in the file, and the logo placeholder and frame still come from the `common` package. Those callers need to resolve against one stable facade, with the station logo and card highlight built on the current motif UI helpers.

Right now the file declares `abstract class StationComposablesKt : K_2`, which takes the name the Java callers use for the static facade of the top-level functions. I plan to pin the facade with `@file:JvmName("StationComposablesKt")` so it no longer depends on the file name. Then I rename the abstract class to StationComposablesBase so the two don't clash. Anything that extends or refers to the old class by name still needs a look. For the placeholder and frame I could rewrite every call site, but aliasing `MotifUtils.Companion.MotifAvatar` as EmptyPlaceholder and `MotifFrame` as LogoFrame keeps the bodies untouched. MotifAvatar's call shape also matches what the showcase uses for its logos.

Two smaller spots have to line up with the new helpers. In TitledCard the highlighted background used `container.copy(alpha = ...)` with 0.6f for dark and 0.55f for light. I route it through `m0.t_2.b(alpha, color)`, which is an unclear name, so I should confirm that helper really applies alpha to the color. In StationLogo the "no cap until a size is known" branch used Dp.Infinity. The frame's size parameter now appears to take a plain float, so it becomes Float.POSITIVE_INFINITY. I must check that the measured branch, which still yields a Dp from `toDp()`, agrees in type. A test should cover the uncapped logo before an intrinsic size arrives, the highlight alpha in both themes, and that the Java callers compile against StationComposablesKt.